In the plain camera that other screens open (the face-change cover uses it with request code 1), the photo preview after taking a picture has a share button, but tapping it does nothing. Only saving the photo back to the caller works, and a TODO defers sharing. Users expect share here to work the way it does in the editor screens: a share panel slides up over the photo and offers targets, including the system chooser. The shared content should be the photo just taken, so users can send a capture without leaving the flow.

Right now CommonCameraActivity adds a PhotoShowFragment over the camera and subscribes only to its saveClicks, which go to returnPhoto. The fragment's shareClicks stream has no subscriber, and the TODO says sharing belongs to the editors' save/share work. The share button therefore fires into nothing. The editors already share through SharePopupView, and the edit-screen test finds that popup in the decor view and clicks its last child ("More") to open the system chooser. The natural fix is to subscribe to shareClicks and reuse the same popup here rather than build a chooser intent by hand. That keeps the camera's share behaving like the editors'.

I'll create the popup lazily the first time share is tapped. It goes into root as a full-width, wrap-content child pinned to the bottom with Gravity.BOTTOM, and later taps reuse it. The photo fragment was added to the same root after the popup may already exist, so I call bringToFront before each show to keep the popup above it. The content comes from FileShareHelper.getShareUri on a File built from the photo path, not a raw file URI, because other apps need a shareable URI. I'm passing the same kind of arguments the editors pass to show: the activity, a single-element int array with 1 (probably the media-type code for a photo), the one-element Uri array, and null. I still need to check that 1 means image in SharePopupView. I also need the Uri, File, Gravity and ViewGroup imports.

EditGifActivityTest.find becomes public so other tests can locate the shown popup. A test for this screen should take a photo, tap share, and find the popup. It should then click "More" and check that the chooser's inner intent carries image/jpeg and an EXTRA_STREAM ending in the photo's file name.